Several screens, including the sent-request profile screen, register a receiver in onResume for the app's own broadcasts such as ROSTER_CHANGED, FRIENDS_EARNINGS_UPDATED, WS_COUNTRIES_UPDATED and DOGOOD_RANK_INFO_UPDATED. On newer Android releases these plain registrations probably fail or are rejected. These screens should keep receiving the app's internal update broadcasts on every supported Android version, without crashing when they resume.

Today onResume calls registerReceiver directly on the activity, once per action, all with the same delegate.broadcastReceiver. The calls pass no receiver flag. Newer platform levels probably require a context-registered receiver to state whether it is exported when it listens for non-system actions. Registering without that flag can throw, so the screen would crash on resume. The same pattern is repeated across many activities: country picker, contact request, address book profile, avatar viewer, lock screen, advertise-me and edit-profile. Patching each call with version checks would scatter the same branching everywhere.

So I route every registration through one static helper in AppUtils that takes the context, receiver and filter and handles the flag and the version check in one place. Here that means four call sites, each keeping its action string. Each still registers before super.onResume, so ordering and the one-receiver, many-filters setup stay as they are. I still need to check that unregistration in onPause works with the helper's registration, and I need to find any remaining direct registerReceiver calls in files I haven't touched. A test should resume this activity on a recent API level without an exception, then send each of the four actions and confirm that the delegate's handler receives it.